The error callbacks in RemoteVAF report failures to the listener and the remote unit as bare numbers: 1, 2 and 3. Anyone reading or maintaining the error-mapping code has to guess that these mean a network error, a server error and "no speech detected." The code should say what each error means, while the values sent to listeners and over the message channel stay exactly as they are now.

Two places in RemoteVAF assign hard-coded error codes. The first is a path that builds a JSON "onError" message with errtype 20008 and errcode 3, then calls gLsn.onError(3, "1"). The second is the recognizer error handler, which maps vendor error codes onto 1, 2 or 3. Codes such as 10110, 20001, 20002, 20006 and 10114 become 1. Codes 10129, 20019, 20008, 20009 and 10118 become 3. Everything else becomes 2. Judging by these groupings, 1 is a network failure, 3 is silence or no speech, and 2 is a catch-all server error. I want these literals replaced by named constants, VAF_REC_ERROR_NET, VAF_REC_ERROR_SERVER and VAF_REC_NO_SPEAK.

No other file changes with this, so the constants probably already exist somewhere this class can reach, such as RemoteVAF itself or a shared interface. I need to confirm they resolve and that their values are exactly 1, 2 and 3. If they differ, listeners and the remote side parsing "errcode" would silently start getting different codes. The errdes strings, the null versus "1" descriptions, and the vendor-code groupings all stay as they are. This is a naming change only. A test should check that each vendor code range still produces the same numeric errcode in both the listener callback and the JSON sent through mUnit.sendMsg.